When the system recreates the entry/exit delay dialog, for example after a rotation, it comes back without its delay type and group, and that likely crashes it. A recreated dialog should close cleanly instead of failing. Other screens that lose their data on recreation need the same fix.

EntryExitDelayDialogFragment gets its delayType and group from create() before its view exists. The class comment says so. group is a lateinit, and onViewCreated goes straight to bindViews() and setupClickListeners(), which probably read it. When the system recreates the fragment it uses the no-argument constructor, so create() never runs and group stays uninitialised. Reading it then throws. The other dialogs and screens in this change move their state into the arguments, partly as JSON, so a recreated instance shows the same data. Doing that here would mean serialising both group and delayType. The smaller fix is to check ::group.isInitialized at the top of onViewCreated, after the super call, and call dismiss() and return when it is false. I will extend the class comment to note that a recreated dialog closes itself.

The other fragments need the same treatment, and the rotation tests in the zone and event-photo flows check those screens survive. A test should open this dialog, rotate, and check the app survives with the dialog gone rather than crashed. delayType may have the same gap, and that still needs a look.